Screens talk to each other through EventBus using bare integer event codes such as 50, 150, 290, 620, 700, 940, 600 and 890. Nobody can tell what a check like `eventCode == 620` means without hunting down whoever posts it. A mistyped number compiles fine and silently breaks a refresh. I'd like every poster and handler, starting with the "my" page and the tab, chat, community, deal and user-center screens, to refer to these events by readable names. No event may change its value or its sticky posting, and no screen may react differently.

Right now MyFragment's onEventComming compares eventCenter?.eventCode against raw integers. For 50 or 150 it reloads the user profile and the booking, collection and play lists. For 290 it resets to a logged-out state, clearing the list and hiding the avatar frame. For 620 and 700 it refreshes the profile, but only when SharedPreferenceImpl.isLogin() is true. For 940 it re-reads the hoard-coins flag. The same fragment also posts events: a sticky 600 with "热榜" when the game list is empty, and a sticky 890 after setting ToolsFragment.setShowYunPhone(true). The meaning of each number lives only in scattered comments.

The root problem is that the protocol between posters and subscribers is nothing more than agreed-upon integers. I want every literal replaced by the matching named code on EventCenter.EventCode. For this fragment the mapping is: LOGIN_IN for 50, REFRESH_USER_INFO for 150, SAFE_LOGIN_OUT for 290, REFRESH_MY_BALANCE for 620, GO_TO_ME_FRAGMENT for 700, UPDATE_BOX_SETTING for 940, HOME_PAGE_MENU_TYPE_RANK for 600 and GO_TO_CLOUD for 890. I need to confirm each name carries exactly the old value. A mismatch on either side would quietly decouple a poster from its handler.

I could turn the codes into an enum or a sealed class, which would be more type-safe. That would change the type of eventCode, though, and touch every EventCenter construction and the `when` branches in ChatFragment and TabCommunityFragment in one go. Keeping plain integer constants means the payload type, the sticky posting and the `when` matching all stay as they are. It also means a screen not yet converted still interoperates with converted ones. So this is a pure renaming, and no logic changes. The login check, the list clearing and the order of setShowYunPhone before the sticky post all stay put.

The change has to reach the other participants too. TabTypeFragment handles 110, 10, 100, 170, 40, 600, 610 and 640, and it posts 800. DealSellActivity handles 220 and posts 20. SavingCardNewActivity posts 620 from both exits. UserCenterActivity handles 290 and posts 150. ChatH5Fragment, ChatFragment (including 920) and TabCommunityCommentFragment also need converting. Further callers elsewhere in the project probably need the same treatment, so I'll search for remaining integer comparisons on eventCode. The comments that still cite numbers can stay as a cross-reference.

A test should pin each named code to its previous integer value, since that is the only way this refactor can go wrong. Beyond that, a check that MyFragment still reloads on a login event, resets on logout, and skips the profile refresh on 620 or 700 when logged out would guard behavior. Posting the rank event should still reach TabTypeFragment and select page 2.